In the live room audience list, the manager and singer counters drift when a user's info is refreshed or a join event arrives. A refreshed user who is a singer raises the manager count instead of the singer count, and a repeated join can put the same user into the singer list twice. The counts and lists shown to users should match the people actually in the room.

In refreshUserInfo, a user with roomlevel above 0 goes to managerListWithoutSinger when singerlevel is 0 or below, or to singerList otherwise. Each path guards with contains so the user is added once. The singer path increments manager, not singer. That looks like a copy slip from the manager branch, and the comment above it even records that both cases raise manager. So every singer first added to singerList on refresh inflates the manager tally and leaves the singer tally short. I'll change that branch to increment singer and update the comment to say manager or singer is raised to match.

Further down, in the join handling, the non-isJoinCmd==2 path calls singerList.add with no check. A repeated join for the same user would list them twice. I'll wrap it in the same contains guard used in refreshUserInfo. That relies on RoomUserViewModel equality, which probably needs a look. I'm leaving the roomstatus/level-430 counter condition alone. A test should check that refreshing a singer twice raises singer by exactly one and leaves manager unchanged. It should also check that a duplicate join leaves a single entry in singerList.